The creations adapter carries clutter that makes it harder to read. It parses a Uri in onBindViewHolder that nothing uses. When a creation is deleted, it also builds the media-scan Uri by converting the File to a string and back. The adapter should behave exactly as it does now, only without the pointless work.

In onBindViewHolder I see uri1 built with Uri.parse from imagegallary.get(position). Nothing reads it, because Glide loads the path string directly. Dropping it removes an allocation on every bind and a confusing local, and the displayed image doesn't change. In the delete flow, the scan broadcast wraps file in new File(String.valueOf(file)) before calling Uri.fromFile. Since file is already a File, that round trip only rebuilds the same path, so I can pass file to Uri.fromFile directly. The broadcast action stays the same, and the intent carries the same path, so gallery indexes still drop the file.

This is cleanup that goes along with similar tidying elsewhere, such as replacing magic view-type numbers and redundant Double boxing in the image adapter. It has no intended behaviour change. A check should confirm that thumbnails still load and that deleting an item still removes it from the list, sends the scan intent with the file's Uri, and shows the toast when the list becomes empty.